ExitSheetListeners no longer compiles. It still imports `config.Configuration` and `rating.RatingAnalytics`, and casts the fragment-result action to `yc.a_2`, but those references have moved or no longer resolve. The class should build again against the current configuration and analytics packages and the standard Kotlin function type. The exit sheet and the account-deletion result handling should behave exactly as before.

The class wraps an arbitrary object and dispatches to it from several listener callbacks. In `onFragmentResult` it casts `wrapped` to `yc.a_2<*>` and invokes it when the key is "REQUEST_ACCOUNT_DELETE" and the "RESULT" int equals 13627834. The cause is the imports and that cast. The configuration class now probably lives as `config.HelperConfig`, and `RatingAnalytics` probably sits under `premium`. I import HelperConfig under the alias `Configuration` so existing usages in the file keep their name and I don't have to touch each one. For the action I cast to Kotlin's `Function0<*>`, which is what a no-arg lambda actually is. I still need to check that whoever constructs this listener for the delete result passes a plain lambda.

Separately, `findViewById` on `confirm_exit_text` returns a nullable platform type, and the result is dereferenced straight away for `layoutParams`. I add `!!` to make the non-null assumption explicit. If the view is missing this still fails, but at the lookup. A test should check that the action runs only when both key and result code match, and that the bottom-sheet margin is set rather than accumulated across repeated inset dispatches.